The home screen no longer builds against the reworked base activity and the updated sheet and dialog classes. It still uses names that no longer exist: the UI scope, the ad-removed check, the purchase call, the two price-detail fields, the setter-style callbacks on the sale-off, fullscreen-ad and exit sheets, the copied-link setter and the campaign-config hook. The "remove ad" menu item also shows when it should not. It should be offered only to users who have not yet removed ads. The screen needs to compile and behave as before, with the menu item visible only to free users.

Right now the home activity starts its delayed pager setup with `uiScope.launch`. It sets the visibility of `menu_remove_ad` from `isAdRemoved()`, which reads backwards for an item that sells ad removal. It starts the purchase through `purchaseRemoveAds()`. It reads `originalSkuDetails` and `productSkuDetails` for the sale-off sheet. It configures `SaleOffSheet`, `FullscreenAdDialog` and `ExitAppSheet` through `set…` methods, and pushes a new clipboard link with `setLink`. It also overrides `loadCampaignConfig` to read the `campaign_configuration` remote config string.

The base activity now exposes `removeAdDetails` and `originalPriceDetails` as protected read-only properties and a `purchaseRemoveAd()` function. Its billing callbacks carry readable names. The scope is probably `scope` now, the free-user flag `isFreeUser`, and the campaign hook `onBillingReady`. I still need to check those three names against the base class. The sheets and the dialog now expose plain mutable properties (`originalPrice`, `realPrice`, `discountInfo`, `onBuyAction`, `dismissCallback`, `onExitAction`) rather than setter methods. The copied link is probably a MutableLiveData, so assigning `.value` replaces the custom `setLink`. I will follow these names in the activity. Adding compatibility shims back into the base class or the sheets would keep two names for the same thing.

For the menu, I use `isFreeUser` directly rather than negating `isAdRemoved()`. It reads as what it means: offer the purchase to people who are still free users. Renaming the override to `onBillingReady` matters more than it looks. If the base class no longer declares `loadCampaignConfig`, the old override fails to compile. If it still declared it but never called it, the campaign config would quietly stop loading. I'll confirm that the base calls `onBillingReady` once billing is set up.

Some behaviour should stay the same. `showSaleOffDialog` still opens only when `promoOffer` is non-null and unexpired and both price details are loaded. Otherwise it does nothing, and the menu handler still falls back to `purchaseRemoveAd()` when there is no offer or it has expired. The sheet's fields are still assigned right after `show()`, as before, so the sheet must read them when its view is created, not in a constructor. Assigning `.value` on the copied-link LiveData has to happen on the main thread. The clipboard check probably already runs there, but I'll check. The 300 ms adapter delay and the badge observation described in the comment stay as they are.

Any other screens that call the old setters or the old base-class names need the same update. A test should pin down three things. First, `menu_remove_ad` is visible for a free user and hidden otherwise. Second, choosing it with a live offer and loaded prices opens the sale-off sheet with the right prices, and its buy action calls `purchaseRemoveAd`. Third, with no offer or an expired one, it goes straight to the purchase.